When a customer sends a request from a service's request form under "الخدمات", they see "تم إرسال طلبك لمقدم الخدمة.", but nothing reaches the merchant. The request is never stored. The merchant's service jobs list ("وظائف الخدمة (للتاجر)") should show each sent request as a new job, with the service name, the customer's name and phone, and a "طلب جديد" status. Without that, customer requests are silently lost.

Today the variant-3 branch of OrderAction builds a ServiceJob with status JobStatus.REQUESTED from the name, city, phone and note fields, then throws it away and only sets the sent flag. So the confirmation shows while the store's serviceJobs never change. The fix is to save the job through the account view model's store. I'll run it through runRequest with the "تعذر إرسال الطلب." error message, prepend the job to snapshot.serviceJobs via Snapshot.copy$default, and set the sent flag only once the save completes. That way the confirmation no longer appears for a request that failed.

OrderAction has no view model reference in variant 3, so one has to come down the chain. The AuthScreenContent default branch builds the OrderAction, ProductListBuilder2 kind 2 builds that content, and SectionComposables and AccountForms construct those. Each constructor gains an AccountViewModel argument. The test comment in ServicesJobTest says no request is stored as a job, so that wording must go. The test should send a request, go back, open the merchant's jobs list, and check that it contains "صيانة مكيفات", "منى • 0912345678" and "طلب جديد".